The shared button-state type in app.ui.components is being renamed to CampaignInfo. Every screen that holds or passes this state, including the VelsaRio campaign details view model, still refers to the old ButtonState name. All of them should use the new name so the project builds.

Right now this view model imports app.ui.components.ButtonState. Its private updateDetailsState takes a ButtonState and swaps only the details part of a CampaignState.Info that has view data. Loading, Error, and Info without view data stay as they are. Callers such as onActionButtonClick pass ButtonState.Loading() into it. The type in app.ui.components is probably being renamed to CampaignInfo, with the same Loading and Idle variants. So every reference has to move: the import, the parameter type here, and the uses in filter states, checkout coupon data, onboarding, the redeem state and the compose sections.

I could add a typealias for ButtonState to avoid touching so many files. That would leave two names for one thing, so I am updating each use directly instead. The behaviour of updateDetailsState does not change, only its parameter type. Other modules that still use ButtonState need a look, because the whole project must compile. A test should still pin down that updateDetailsState rewrites only Info states with view data and leaves Loading and Error untouched.